Two report paths on the car detail screen misbehave. If the screen is rotated while the period dialog for park reports or for events is open, the system brings that dialog back attached to a fresh screen, and it is probably no longer wired to anything. The dialog should close on rotation instead, and the reports should still open normally afterwards. Separately, a tracker report for a type with no records, such as the panic button, should show the empty-report message, and its map should open with no markers rather than fail.

On the car detail activity, the park-report and events entries open period pickers as dialog fragments, tagged "dialog_Fragment_time" and "dialog_Fragment". On recreation the fragment manager restores them by default. They were probably created with callbacks or references that belong to the old activity, so after a rotation the user sees a period dialog that either does nothing on submit or reaches a dead activity. The tracker report has a similar weak spot: when the chosen type has no records, the list screen and the map it opens have probably only been exercised with data.

For the dialogs I would rather have them close on recreation than try to rewire restored fragments to the new activity. The dialogs hold only a date range and are cheap to reopen, so dropping them loses the user almost nothing. Rewiring would mean making every callback survive a restore, which spreads to each dialog's caller. Closing them is the smaller, more predictable fix. The activity must still open fresh dialogs afterwards, so whatever it keeps about an open dialog has to be reset rather than left pointing at the discarded one.

For the empty tracker report, the report screen needs to show its error view when the server returns no rows. Its map button also has to open the map activity with an empty list, and that map should simply draw no markers. An empty list must not be treated as a failure that blocks the map.

The tests should pin down three things. First, after opening each period dialog and recreating the car detail activity, no fragment with that dialog's tag remains. Second, opening the events dialog again and submitting a period still reaches EventsActivty with its six rows, which proves the screen survives the rotation. Third, in the tracker test, choosing spinner position 5 (the panic button) yields a visible txtError, and the map reached from btnGoToMap has no markers. Other test files change alongside this for revenue and cost limits, ticket subjects and settings back navigation. Those are separate behaviours and need their own checks.